The recompose lambdas, ComposeRetryLambda among them, call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime's own function. They should use the runtime-provided function directly, so that changed-flag handling on recomposition follows the library and does not depend on a separate copy.

ComposeRetryLambda's invoke type-checks its second argument as an Integer. It then re-runs `destination.Content` with the stored state, the Composer, and `ComposerUtils.updateChangedFlags(this.changed | 1)`. Bit 0 is forced on before the flags are updated. The same pattern appears in many sibling lambdas, such as ChoiceRowLambda, ComposableCall3 and ComposeInvalidationLambda. Some of them pass a constant like 1 or 0x7 instead. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the runtime already exposes, rather than the project-local `ComposerUtils` wrapper.

The change is a plain switch of the call target plus a new import in each file. The argument expression stays `this.changed | 1`, so the OR and the Integer check stay as they are. The edit has to be made in every lambda that uses the helper, and `ComposerUtils` probably still needs a look for any remaining callers. A test should check that recomposing with changed 4 passes the runtime's update of 5 to Content.